Two problems come from the phone-state handling in the SDK service. When the service is destroyed, it never stops listening for call-state changes, so the callback can keep firing after the service is gone and may leak it. Also, when a call hangs up, the stored call direction is reset before the hang-up handling runs, so that handling loses the direction of the call that just ended. The hang-up logic should see the correct direction, and call-state callbacks should stop when the service is destroyed.

Right now the anonymous PhoneStateListener is passed to telephonyManager.listen with LISTEN_CALL_STATE and then dropped. onDestroy unregisters the screen and window receivers and hides the popup window, but it leaves the listener registered. The TelephonyManager probably keeps a reference to it, so callbacks can still reach a destroyed service. I'll keep the listener in a field, mPhoneStateListener. In onDestroy I'll fetch the TelephonyManager again and call listen with LISTEN_NONE, but only if the field is non-null, because the registration may never have run. This is the standard way to unregister a phone-state listener, and it follows how the receivers are already cleaned up there.

In the CALL_STATE_IDLE branch, CallInfo.setDirection(-1) runs first, before the trimmed-number and mPhoneNumber hang-up handling. If that handling, or anything it calls, reads CallInfo's direction, it sees -1 and not the direction of the call that just ended. I'll move the reset to the end of the branch, after mPhoneNumber is cleared, so the direction still resets on every hang-up but only once the handling is done. A test should check that the direction is still set while the hang-up code runs and is -1 afterwards. A second test should check that after onDestroy the listener gets no more call-state callbacks.